The network metric message adapters encode their repeated `core` fields by calling an unexplained `b()` on the element adapter. This affects `NetRxAction`, `NetTxAction`, `Rx` and `Tx`. It is unclear what `b()` is, and it does not match the repeated-field handling the rest of the project is moving to. These adapters should go through the protobuf library's standard repeated-adapter call for those fields. The code should then be readable and depend only on the documented adapter API. The bytes on the wire and the reported sizes must stay exactly as they are today.

Each of the four messages in this file has a `core` field at tag 2 that holds a list: `CoreNetRxActionStatistic` for `NetRxAction`, `CoreNetTxActionStatistic` for `NetTxAction`, and `CorePacketStatistic` for both `Rx` and `Tx`. The adapters handle that list in three places: `encodedSize`, the forward `encode` with `ProtoWriter`, and the `encode` with `ReverseProtoWriter`. In all three they call `ADAPTER.b()` and then `encodedSizeWithTag` or `encodeWithTag` with tag 2 and `value.core`. The single-valued fields go straight through their own adapters. These are `total` at tag 1, the `DOUBLE` `avgInterstackLatencyMs` at tag 3 in `NetRxAction`, and the `STRING` `groAggregationRatio` at tag 3 in `Rx`.

The trouble is `b()`. Its name gives no hint of what it returns. From how it is used, it is probably meant to be the element adapter lifted to a list adapter. Nobody reading the adapter can confirm that without tracing it, and code that depends on an undocumented member is fragile. Wire already offers `asRepeated()` on `ProtoAdapter` for this purpose. It writes each element as its own length-delimited record under the given tag, and its size is the sum of the per-element tagged sizes. That is the behaviour a repeated message field needs.

I could also write a loop over `value.core` that calls the element adapter's `encodeWithTag` once per entry. That would be correct, but it repeats what `asRepeated()` already does, and it would need a matching reversed loop for `ReverseProtoWriter`. `asPacked()` is not an option, because these elements are messages and messages cannot be packed. So I am swapping `b()` for `asRepeated()` in every call site and keeping the tags, the field order and the surrounding calls as they are. The forward encode still writes tag 1, then tag 2, then tag 3 where present, and then the unknown fields. The reverse encode still runs those steps backwards, so both writers produce the same bytes.

There are a few edge cases to check. An empty `core` list has to write nothing and add nothing to the size, and `asRepeated()` gives that. Element order has to match list order in both writers. The repeated adapter's reverse path is responsible for that, and I want a test to confirm it rather than assume it. Any null handling inside elements is unchanged, because the element adapter still does the work.

The same pattern appears elsewhere. The LMK reason adapter's `processes` and the blocking-calls adapters get the equivalent rewrite, while the slow-start reason adapter already calls `asRepeated()`. Some of those also use opaque short member names such as `adapter`, `m`, `j`, `k` or single letters for field accessors, and those become `ADAPTER` and descriptive names. The decode side of these four messages still needs a look. I need to confirm that tag 2 appends through the element `ADAPTER.decode`, so decoding agrees with the new encode. I also need to search the rest of the project for any leftover `.b()` on an adapter.

For tests, I would build each of the four messages with zero, one and several `core` entries. For each one I would check three things. The length of the forward-encoded bytes equals `encodedSize`. The `ProtoWriter` and `ReverseProtoWriter` outputs are byte-identical. Decoding gives back an equal message with `core` in the same order. I would also check that unknown fields survive a round trip. Golden bytes captured from the current encoder would pin down that nothing on the wire has moved.